Every caller that pulls the JDBC template out of the Registry has to cast the result to SimpleJdbcTemplate by hand. The casts are noisy and repeated across many DAOs and services. Callers should get the right type straight from the lookup, with no explicit cast at each call site.

Right now Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) hands back a plain object, so the static jdbc field in DependencyPathDAO and the same lookup in TaskDAOImpl, the various *AutoGen constructors, UnversionedPODAO, UpgradeContext and others all carry a (SimpleJdbcTemplate) cast. Once getObject is made generic, so that the return type is inferred from the assignment or parameter target, those casts become redundant and can go. In the this(...) constructor chains, the inferred type comes from the single SimpleJdbcTemplate constructor parameter.

I'm dropping the casts rather than adding a typed accessor just for the JDBC template because the generic lookup covers every registry key at once. Runtime behaviour doesn't change: a wrong stored type still fails with ClassCastException at the call site, just from an implicit cast. Any remaining raw callers, including ones not yet touched, still compile. Tests should show that the DAOs still build and get a working template from the Registry.